Pausing a run currently puts `RunnerPlayingScreen.state` at 2. The paused state should be reported as 8 instead, and nothing else about pausing should change. Code and tests that read `state` by number need a pause code that will not collide with other uses of small state numbers. Tapping pause should still freeze the world and show "PAUSED", and tapping again should still resume.

Right now `state` is a bare int with a doc comment that lists 1 running, 2 paused, 3 run over, 4 level complete and 6 finish reached. In the update switch, a pause tap while in case 1 sets 2. Case 2 waits for another pause tap to go back to 1. The draw code checks `state == 2` to print "PAUSED" at 440, 300. The pause value should become 8. My guess is that 2 clashes, or will clash, with another meaning of the state number somewhere in the project, but I still need to check where that is.

I'll keep the plain int and not add an enum, because `state` is public and static and other code compares it by number. So I'm changing only the value, and it must change everywhere together: the doc comment, the assignment in case 1, the case label, and the render check. If any one of these is missed, a paused game either never resumes or never shows the overlay. The existing draw branch for states 3 and 4 stays the same. I still need to search the rest of the project for other literal 2 comparisons on `state`. In `GameplayTest`, `thePauseButtonStopsAndResumesTheWorld` should now assert that state is 8 after the tap, and that the bamboo position holds steady over frames.